The StaticAdContainerView constructor runs a null check on contentBuilder before calling super(staticAdActivity). Java does not allow any statement before the superclass constructor call, so the class does not compile. It needs to compile while still failing fast on a null contentBuilder.

Right now the constructor calls contentBuilder.getClass() as its very first statement. The comment says the point is to throw NullPointerException before the superclass runs. In Java source the call to super(...) has to come first in the constructor body, so this ordering is rejected. The simplest fix is to move the getClass() check to right after super(staticAdActivity). It still throws before any field is set, so focusRequester and visibleFlow never get assigned when contentBuilder is null. I will update the comment to say that instead of claiming the check runs before the superclass. The one behaviour that changes is that the FrameLayout superclass constructor now runs with the activity before the exception. That should be harmless, but it is worth remembering if the FrameLayout setup has side effects.

I could also move the check into the super argument list with a helper. That would keep the exact old order, but it adds an indirection just to keep a null check, and the null check alone does not need it. A test should show the class compiles, and that passing a null contentBuilder throws NullPointerException from the constructor.